When a user shares to Tencent Weibo a second time, the share dialogs use the text, image, context and listener from the first share rather than the current one. Each share should show and send what the caller passed on that call.

Right now manageTecentHandler builds tecentHandler only while it is still null. Its anonymous handleMessage captures the final parameters of that first call: context, status, bitmap, bitmapName, bitmapUrl and shareListener. Every later call skips construction, so the dialogs keep the first call's values and report to the first listener. That stale listener and context could also point at an Activity that has already gone. The fix is to create the handler fresh on every call and drop the null guard along with its "popup_handler is NULL" log. With that log gone, the DalleRioLogUtil import becomes unused. I could instead keep one handler and store the parameters in mutable static fields. But rebuilding is simpler, and it matches what the Sina and Twitter handlers now do.

One edge case is a message that was posted to the old handler and is still pending. It will still go to that old instance with its old values, so I should probably check whether anything posts before the new handler is built. A test should call manageTecentHandler twice with different status and listener values, then send a message and check that the second call's status and listener are the ones used.